The discovery H5 base activity no longer builds against the collaborators it uses. The account manager, the location dialog helpers, the JavaScript bridge and the activity's own view fields have been renamed elsewhere in the project. Sibling classes such as the all-event adapter and the store H5 activity are already being moved to the new names. This activity needs the same update so the project compiles again. Behaviour must stay as it is: the profile refresh for a logged-in user, the location dialogs, the column, keyboard and account pushes to the page, and hiding the top bar.

This activity calls into several collaborators by names that are changing. When the user is logged in but mSelfCommunityId is still empty, it fetches the profile through consumerAccessManager.requestUserProfile and passes an explicit false, forwarding the result to onLoadUserProfile. It opens the location switch and location settings screens, and builds the switch and offline-event switch dialogs, through LocationDialogs. It pushes column data, keyboard data and account info to the page through mJsBridge, each behind a null check. hideTopView hides a field called mTopView.

The need is purely about wiring. The profile refresh call becomes refreshUserProfile, and it takes only the callback. The LocationDialogs entry points now carry a "2" suffix: moveToLocationSwitchActivity2, moveToLocationSettingActivity2, createLocationSwitchDialog2 and createOfflineEventLocationSwitchDialog2. That matches what the all-event adapter is being switched to. The bridge methods become onEventReceived for column data, onErrorReceived for keyboard data and onDataReceived for account info. The top bar field is mAppBar, and the store H5 subclass already reaches mJsBridge by that name. Some of these names are unclear. Keyboard data going through a method called onErrorReceived reads strangely. Still, the payload I pass stays getKeyboardData(), and I only follow the signatures that now exist.

I keep this to a mechanical rename rather than reshaping the callers. I could wrap the bridge in helpers with descriptive names, or add a shim that keeps the old LocationDialogs names. Either would hide the mismatch instead of resolving it, and the sibling classes are adopting the new names directly. The one spot that needs real thought is the profile call. The old call passed false as a second argument, and the new one has no such parameter. I need to open refreshUserProfile and confirm that it behaves the way the old call did with false. If it forces a different cache or retry policy, then logging in while the page is in the background could trigger extra requests. I also have to confirm that its callback still delivers (errorCode, errorMsg, data) in that order for onLoadUserProfile.

The edge cases stay as they are. The profile is still fetched only when mIsLogin is true and the community ID is empty. Every bridge push still skips when mJsBridge is null. hideTopView still guards against a null bar, now by checking mAppBar. The dialog builders still get the same click and cancel method references, and the result still goes to DialogHelper.showDialog. Other parts of this class may still use mTopView or the old bridge and LocationDialogs names, so I should search the whole file. Subclasses such as the store H5 activity may also override or reach these members and need the same renames.

A test should check two things. First, a configuration change pushes fresh column data and an inset change pushes fresh keyboard data through the bridge, each without crashing when the bridge is missing. Second, notifyAccountInfo forwards getAccountInfoData(). It should also confirm that resuming while logged in with no community ID triggers exactly one profile refresh, that the result reaches onLoadUserProfile, and that hideTopView hides the app bar.